In HospitalsModleManager, the callback that handles the recommended-hospital response is named huanHouList. The name is unclear and does not say what the object is. Nearby code has the same kind of vague lambda and parameter names. The names should say what each value is, with no change in behaviour, so the code is easier to read and maintain.

In the manager method that loads recommended hospitals, the params are copied into requestParams. The method then builds an ArrayHttpRequestCallback<HospitalBean> with page and per_page and passes it to enqueue on getRecommendHospital. The variable holding that callback is called huanHouList. It is unclear what that name is meant to mean, and it reads as if the object were a list rather than a response handler. The fix is a local rename to callback, at the declaration and in the enqueue call. Nothing else in the method depends on the name, so onArraySuccess and the rest of the callback body stay as they are.

This is part of a wider naming cleanup. The item-click lambdas in the hospitals and native activities get (group, node) parameters. In ActivityNative, setProjectId's parameter becomes projectId and getListData's becomes page. Because these are pure renames, the key thing to check is that the build passes and that paging and the request still behave the same. No new behaviour needs testing.